The birthplace screen's content lambda does not compile against the current code. It imports BaseDecoder from a package where it no longer lives, and it reads the fragment's state flow through a field name that the view model no longer exposes. The screen needs to build and render the countries list again.

BirthplaceContentLambda gathers the fragment's UI state and passes the countries list to BaseDecoder.RenderWorkState. Two references are stale. BaseDecoder is imported from L8, but other code now imports it from app.ui.content. The lambda also reads UpdateBirthplaceFragment.getUiState(fragment).state, while the flow is probably exposed as uiState. I will repoint the import and read .uiState. The collection through L.w_2.x and the countries argument stay as they are. The other inputs to RenderWorkState also stay the same: the fragment, the collected state, the zBooleanValue flag and the flags value of 56.

The birthplace collector now uses the static getUiState accessor, so both call sites go through one path. The date-of-birth content has similar renames, which suggests a broader cleanup of names. Other users of the old L8 import and of the .state field still need a search. A test only needs to confirm that the screen compiles and that the countries from the view model's state reach RenderWorkState.